The date-of-birth check accepts a month of "00", so input such as 15.00.1990 counts as a valid calendar date. No real date has month zero, so this input should be rejected like any other invalid date, not passed on.

In isValidCalendarDate, the date has its dots replaced with slashes and is matched against a pattern. The day group allows 01 to 31, and the year group allows 1800 to 2099. The month group, however, is written as 0[0-9]|1[0-2], so "00" matches. The day group already excludes zero with 0[1-9]. The month group simply lacks that same restriction. I will change the month alternative to 0[1-9]|1[0-2] and leave the day and year groups and the dot-to-slash replacement as they are. This matters more now that the caller treats a failed calendar check as invalid on its own, without also requiring that reformatting fails.

A test should reject 15.00.1990 and 01.13.2000. It should accept 01.01.1990 and 31.12.2099, and 10.10.1850 should still pass. The pattern still allows day 31 in any month, so whether the per-month day limit is enforced elsewhere still needs a separate look.